The QR scan frame ignores the corner color set in XML. Whatever value a user gives for the corner color attribute, the four corner markers are drawn in the border stroke color. The corners should use their own configured color, and the documented default should apply when none is set.

Right now the constructor calls typedArray.getColor(3, 0xFFFFD251) and throws the result away, so the corner color attribute is read but never stored. Later, in the drawing code under the "绘制四周边框" comment, the paint is set to strokeColor before the corner lines are stroked with cornerWidth. The corners therefore always follow the frame's stroke color, and the attribute at index 3 does nothing. That is the cause of the bug.

The obvious fix would be to add a separate cornerColor field next to cornerLength and cornerWidth, assign it from index 3 with the same 0xFFFFD251 default, and pass it to paint.setColor only for the corner strokes. The thin frame stroke keeps strokeColor, so users who already set strokeColor get the same frame. The cornerOffset placement logic does not need to change. A useful test inflates the view with distinct stroke and corner colors and checks that the corners are painted in the corner color. It should also check that they fall back to 0xFFFFD251 when the corner color attribute is left out.